On the everyday sign detail screen, a logged-in user who opens or returns to it sees the loading dialog, but today's diet record is never requested. The dialog depends on data or an error arriving to close it, so it stays up and nothing loads. The screen should load today's record when it resumes.

Right now onResume shows the loading dialog only when a non-empty "token" is stored in PrefsHelper. The comment there says getData or toError has to close it, yet nothing in onResume starts a request. With a token present, the dialog shows and nothing it waits on ever gets triggered from here. I'm keeping the token check as the gate and, inside it, calling presenter.fetchDiet with today's date from DateUtils.getTodayDate(). That ties the dialog directly to a request whose result or error closes it. Without a token, no dialog appears and no fetch runs, which matches the current behaviour.

I'm fetching on every resume, not once in onCreate, because that keeps the record current after the user comes back from another screen. The cost is a repeated request per resume. This needs the DateUtils import. I should also check that the presenter is created before onResume runs, and that getData and toError really dismiss the dialog.

A test should show two things. With a token, resuming calls fetchDiet with today's date and the dialog closes on both success and error. Without a token, no fetch happens and no dialog shows.